The live-course details model only carries the course's basic fields. The course introduction page also needs to show the teacher's nickname, title and summary, the room, a viewer count and the subscription state. Today the data the server sends for these never reaches the page.

QueryLiveCoursesDetailsBean.DataBean holds name, status, startTime, userId and a few more fields, each with a getter. Gson fills it, so any JSON key without a matching field is silently dropped. The new CourseIntroductionActivity keeps a DataBean as `details`. It probably wants to render the teacher block, the room and the browser/subscribe state from it. It also needs the course owner's userId to decide whether the viewer is the teacher. That userId is already there.

I'll add nickName, roomId, roomName, browsers, browserSubscribe, teacherTitle and teacherSummary as plain fields with getters, matching the existing read-only style. The names must match the server's JSON keys exactly, so I'll check them against the response. Absent keys leave nulls or 0, so the activity should guard with TextUtils.isEmpty before showing strings. A parsing test should feed a sample details JSON and assert that each getter returns its value, and that a missing key returns null or 0.